The shop tablet activity leaks resources. Database cursors opened while loading and checking the shopping cart are never closed, including when an exception is thrown. A delayed runnable scheduled during setup runs on a throwaway Handler, so it can still fire after the activity is destroyed and touch dead views. Several of the background tasks that fetch categories, shipment options and deleted products also need their own per-task state, starting from zero for each run. The activity should release its cursors, stop pending callbacks when it is destroyed, and keep that per-task state separate for each task.

Two methods query the cart through a cursor `c` and never close it. The first checks for deleted products and may launch `DeletedProductsDialog` from its finally block. The second counts cart units and then writes the result to `mMenuCountChart`. Both catch `Exception` and log it through `Debug.LogError`. So on the success path and the error path alike, the cursor stays open until it is garbage collected. The fix is to close `c` in a finally block, guarded by a null check, because the query itself can throw before `c` is assigned. The first method already has a finally, so the close goes at its top, before the dialog is started. The second method gets a new finally.

Around the `mMenuChart` setup, a `new Handler()` is built locally and used for `postDelayed`. Nothing keeps a reference to it, so nothing can cancel the runnable. If the activity is closed before the delay ends, the runnable still runs against a finished activity. I could keep the local variable and store it somewhere, but pointing it at the activity-level `mHandler` is simpler. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)`, which drops everything pending on that handler in one call. I need to confirm that `mHandler` is declared and initialized before this setup code runs. I also want to check what else posts through it, because clearing with `null` cancels every callback and message on that handler, not only this one. The clear goes before `uiHelper.onDestroy()`.

The AsyncTask subclasses `GetCategoriasPS`, `GetCategorias`, `GetShipmentPosibilitiesPS`, `GetShipmentPosibilities`, `GetDeletedProductsPS` and `GetDeletedProducts` each need an integer `opcioncdnuelta`. The name's meaning is unclear, but it is probably a counter or option index used inside the task bodies. I'll declare it as a private field in each class, initialized to 0. That way every new task instance starts clean and no task shares the value with another. Before settling on this, I should check how the task bodies actually use it. If a shared value on the activity is expected instead, per-task fields would change the behaviour.

For tests, three things matter. A cursor-returning stub should show that `close` is called both on normal completion and when an exception is thrown mid-iteration. Destroying the activity before the delayed runnable is due should leave the runnable unexecuted. Two instances of the same task should not see each other's `opcioncdnuelta` value.